With axis correction turned on, filament axes on noisy images do not stay on the filament. This shows up on a light background with dark lines a few pixels wide. Each axis point jumps to whichever sample along the normal happens to be darkest. The axis then zig-zags across the ridge, which inflates the measured length of straight lines and pulls a curved filament's axis off its true arc. Corrected axes should follow the middle of the ridge, so that lengths and positions are reliable under ordinary noise.

Right now `moveToRidge` steps along the normal of each axis point from -radius to +radius in half-pixel steps. It takes the interpolated value at each step and keeps the single extreme: the maximum when bright, the minimum otherwise. Ties go to the smaller |t|. On a ridge wider than one pixel, several samples are nearly equal, so noise decides which one wins. Neighbouring points then land on opposite edges of the ridge, the polyline zig-zags, and its length grows.

I want a centroid in place of an argmax. First I sample all 4·radius+1 positions into an array and find the max and the min. Then each sample gets a weight equal to how far it lies past the midpoint (max+min)/2 toward the extreme, clamped at zero. The shift is the weighted mean of t. Only the ridge counts, because the background below half-way adds nothing, and noise inside the ridge mostly cancels out. I could smooth the profile and then take the argmax, but that still snaps to one sample and needs a kernel choice. The half-way threshold needs no parameter. For edge cases: with a zero-length tangent (norm 0) the loops are skipped, weight stays 0, and bestT is 0. With a flat profile every weight is 0, so the point also stays put. When radius is 0 the array has one sample, which gives no shift. The way the new points are written into nx and ny does not change.

A test should build a light-background image with noisy dark lines 3 pixels thick of known lengths, plus a noisy arc of known radius. With AXIS_CORRECTION on, it checks that each line's LENGTH stays within a few percent and that every axis point of the arc lies within a pixel of the circle.